The outgoing message composers each hard-code their packet header as a bare number, such as 450 for the official rooms list. These magic numbers are hard to read, easy to mistype and scattered across files. Each header should be a named, central identifier, and the bytes on the wire should stay exactly the same.

Right now OfficialRoomsMessageComposer builds its message with ServerMessage.create(450) and then appends the item count and each frontpage item. The number 450 says nothing about which packet this is. The same pattern runs through the navigator, friendlist and roomsettings composers: 345 for room rating, 455 for navigator settings, 12 for messenger init, and so on. Checking one header or changing it means hunting through many files. I want one place that maps readable names to header ids, so every composer refers to EServerMessage.OfficialRooms and similar names instead of literals. I prefer a central enum-style holder over a constant in each composer class, because a per-class constant would still leave the ids scattered and give no single view for spotting duplicates.

The main risk is a wrong mapping. Each name has to resolve to the exact number the composer used before, 450 here. ServerMessage.create probably needs an overload or a conversion that accepts the new type, and I still need to check that. The body encoding stays the same. A test should build each composer's message and assert that its header id matches the old literal.